The UV label helper in WeatherResources takes its value through a parameter named `uNumber`, which is unclear and does not say that the value is a UV index. Readers have to guess what it is. The parameter should have a name that states what it holds, and the labels it returns must stay the same.

getUvLabel(Context, float) maps a float to a localized string. Below 3 it returns uv_low, below 6 uv_moderate, below 8 uv_high, below 11 uv_very_high, and anything else gets uv_extreme. The only problem is the parameter name `uNumber`. It is vague, and the Javadoc's "UV index" and the method name getUvLabel hint at what the value means. I'm renaming it to `uvIndex` and changing every comparison in the method to use it.

This is a rename of a local parameter. Java callers pass arguments by position, so the signature seen by callers does not change and no call sites need edits. I'm leaving the thresholds and their strict less-than comparisons alone, so a value of exactly 3 is still moderate and exactly 11 is still extreme. Existing tests on the boundary values should pass without changes. A test could check those exact boundaries to confirm the behavior is unchanged.